Each moment screen (nearby, data, focus, detail, user profile) carries its own near-identical callback for "block this user" from the more menu. None of them needs a result, because the dialog closes as soon as the request goes out. I want them replaced by one shared do-nothing callback, and the nearby gift dialog's listener updated to match.

Right now the nearby listener's confirm onClick calls UserService.setBlackUser with a new NearbyBlackUserCallback, the uid from fragment.currentDynamic and true, then dismisses the dialog at once. The data, focus, detail and user-profile listeners each do the same thing through their own callback class. Since no screen waits for the reply, these per-screen callbacks probably add nothing but duplication. I'll pass one shared no-op operate callback at every call site. Keeping a callback per screen would only make sense if some screen later needs the result. The black-list screen is different: its unblock call still uses a callback that gets the item and activity, so it stays per-screen.

On the gift path, the nearby listener still builds the dialog for "MOMENT" with momentId and shows it on childFragmentManager. Only the listener class changes, so I need to check that the new class takes the same (fragment, momentId) arguments. The comment that mentions NearbyBlackUserCallback will be stale and needs a look. A test should check that setBlackUser still gets the current dynamic's uid with true, and that the dialog is dismissed right away.